The accessibility helper that sets a view's spoken description is named in a way that doesn't say what it does. Call sites in the map info search tab bar (history, MTR and light rail tabs) read as if they apply something vague. We want the helper's name to describe its effect plainly so that accessibility code is easier to read and maintain. Spoken behaviour should stay the same.

Right now each tab in the map info search fragment's tab bar gets its TalkBack text through AccessibilityUtils.applyTalkback. That call takes the view, a formatted string, a role (NORMAL here) and the activity. The string comes from the selected or not-selected "one of three" resource, chosen by wayStatus, isMtr or toStatus equal to 1, and is filled with the tab label text and the view tag. What the helper actually produces is a content description, so "applyTalkback" undersells it. I'm renaming it to setContentDescription and keeping the same parameter list, so the call sites only swap the method name. The arguments and the format order described in the comment stay as they are.

The helper itself is defined in AccessibilityUtils, and it probably has other callers in other screens. Every one of them has to move to the new name together, otherwise the build breaks. I'm choosing a straight rename over keeping the old name as a deprecated alias, because two names for one action is exactly the ambiguity I'm trying to remove. A test should check that each tab's content description still matches the formatted selected or not-selected string for the same status values.